The elevation chart draws wrongly when it is redrawn or given new track data. Old line and fill shapes stay on screen, and sampled points from earlier data pile up with the new ones. Each draw should show only the current track's elevation profile.

In drawLine, linePath and areaPath are filled by calling moveTo and lineTo for each y coordinate, but nothing ever clears them. Every onDraw therefore adds another copy of the polyline and fill to the paths that are already there. That should probably look fine when nothing changes, but after the data changes the stale shape from the previous track still gets drawn. I reset both paths at the top of drawLine, so each draw builds them fresh from xCoordinates and yCoordinates. Reusing the path objects avoids allocating new ones on every frame.

The setter has the same kind of problem. For large inputs it samples with step size / 300 + 1 and appends into this.chartPointList, and that list keeps whatever was there before. I assign a new empty list before the loop. The other branch probably already replaces the list outright, but I still need to confirm that. A test should set the data twice and check that the point count equals the sampled size of the second set only. It should also draw twice and confirm the path matches a single pass.